The generated view-binding classes, including the one for ServiceTabNewActivity, pull their view-lookup helper from a ViewFinder class whose package differs from file to file. These imports don't line up across the project. Every binding should use Butter Knife's own lookup helper so the bindings build and behave consistently.

Right now the constructor of ServiceTabNewActivity_ViewBinding imports ViewFinder from binding.internal. It uses that class to fetch ib_calendar as a TextView through findRequiredViewAsType and ll_calendar through findRequiredView. Sibling bindings import a ViewFinder from app.binding, viewbinding.util and viewbinder.util instead. Every one of these classes already depends on Butter Knife for Unbinder and DebouncingOnClickListener. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView, taking the same view, id, description and class arguments. So I can swap the import and the qualifier without touching the call shapes.

I could add one shared ViewFinder and point every import at it. That would only copy what Butter Knife already ships, so I'm not doing it. The other binding classes need the same swap. One fragment binding currently calls findViewAsType, and switching it to the required variant makes a missing id throw instead of assigning null, so its layout ids still need a look. A test should bind an inflated layout, check that mIbCalendar and ll_calendar get assigned, and check that a click on ll_calendar reaches onViewClicked. It should also check that a missing required id fails with the field description in the message.